RandomAccessWrapper extends a class named ah_2 and takes a dh_2 owner. Neither name says what the type is, so the wrapper is hard to read and maintain. The wrapper should refer to its parent list wrapper and its owning grouped-list store by descriptive names, with no change in behaviour.

Today RandomAccessWrapper is a final class that adds only the RandomAccess marker. Its constructor takes an owner, a key, a list and a parent, and passes all four to the super constructor unchanged. The superclass is called ah_2 and the owner type is dh_2, and both names are unclear. The wrapper's own Javadoc also points readers to ah_2. The same owner type appears in MapKeySetView, which is being moved to GroupedListStore and BaseSet, so this class should follow. I'll refer to WrappedList and GroupedListStore in the imports, the extends clause, the constructor parameters and the comment.

This is purely a rename. The constructor's argument order and its single super call stay the same. Every other class that extends, constructs or imports the old names still needs a look so the build stays consistent. There is no runtime logic to pin down. A reasonable check is that the project compiles and that a RandomAccessWrapper is still an instance of both RandomAccess and WrappedList.